The icon-set model class is still called Theme2. That name says nothing about what the class holds, and it reads like a leftover duplicate of some other theme type. The download code in IconDownloader also uses Hungarian-style names for things that are neither fields nor long-lived, namely mContext and mLastPopup. It builds a short id string in a needlessly roundabout way. The model should carry a name that says it represents an icon set, every caller should compile against that name, and the downloader should read cleanly. Download behaviour must stay exactly as it is.

Today IconDownloader.download takes a CountdownEntry and a Context named mContext. It creates a FloatingPopup called mLastPopup and shows a toast for down_url_error when the item is null. Otherwise it copies id, category, name and state into a Theme2 and fills ContentValues. If Theme2.existsTheme reports the id as absent, it posts an IconDownloadTask. If the id is present, it deletes the row from MakeThemeDatabase.themeOffUri instead. Any exception shows the same toast. buildTaskId builds "6_" plus the id through a StringBuilder that starts with a capacity of 6.

The trouble is readability. Theme2 is the row model for the theme table that the icon list queries, so a name like IconSet describes it better than a numeral suffix does. The m prefix suggests these are member fields, but they are a parameter and a local. The popup is also freshly made on every call, so "Last" in its name is misleading. I am going to rename the class, update its import and every use here, and rename the parameter to context and the local to popup. The StringBuilder becomes simple string concatenation, which gives the identical result "6_" followed by the id.

I considered a broader cleanup. The popup null check is pointless right after the constructor, and the delete-when-present branch looks odd for a download path. Changing either would alter behaviour, though, and this is meant as a pure rename, so I leave the logic and the Vietnamese comment alone. Even the local variable stays named theme. The same goes for the static method names existsTheme and queryThemes; only the type name moves.

Other code has to follow. The class file itself gets renamed along with its constructor and the ArrayList generics in queryThemes. IconListFragment imports and calls queryThemes on the new name, and the CountdownEntry doc comment mentions the class. I still need to grep for any other Theme2 references, such as adapters or reflection-free string uses, before the build. There is little logic to test. A unit test on buildTaskId should pin that id 12 yields "6_12", and a negative id should produce "6_-12" as before. Beyond that, compiling cleanly is the main check.